The ShareHelper factory in the provider package cannot be used as a Provider by the app component. It implements a raw javax.inject.Provider with no get(), so the graph cannot obtain a ShareHelper through it. It needs to be a proper typed Provider so the component wires it like the other bindings.

Right now ServiceProvider only has the static provideShareHelper, which takes an EventLoggerFactory and an AnalyticsLogger. It calls factory.create and null-checks the result with checkNotNullFromProvides. The class claims to implement a raw Provider, but nothing stores dependencies and there is no get(). A component that holds one Provider per binding therefore has nothing to call. The sibling factories (EqualizerRepositoryFactory, ProvideUseCaseFactory, TrackSyncProvider) get the same treatment, so I follow the generated-factory shape. I type the class as Provider<ShareHelper>. It keeps the EventLoggerFactory directly and a Provider<AnalyticsLogger>, and gets a constructor plus a static create. get() delegates to the existing static method.

I resolve the logger through analyticsLoggerProvider.get() at call time, not at construction. That way any scoping on the logger binding is respected. get() caches nothing, as the comment says: every call builds a new logger. If ShareHelper should be a singleton, the component has to wrap this in DoubleCheck. Tests should check that get() passes the provided logger to factory.create, and that it throws when create returns null.